VolleyManager's request methods have names that say little about what they do. The SSO controller calls a method named just `a` for every request, while other modules use `sendRequest`, `request`, `requestWithParams` and `upload`. From a call site it is hard to tell which HTTP method is used or how parameters are sent, so each new endpoint means reading VolleyManager first. I want one consistent naming scheme, based on the HTTP method and the body type, used by every caller. The rename must not change any URL, parameter, callback or request behaviour.

Every static helper in SsoController builds a URL, usually with String.format over an SsoBaseContants template. It fills an AjaxParams or passes a null cast to AjaxParams, creates a new VolleyManager, and calls `a(url, params, callback)`. The name `a` is unclear and says nothing about the request it sends. Elsewhere in the project the same manager is reached through `sendRequest`, `request`, `requestWithParams` and `upload`. These names overlap in meaning and do not state the method or the body type either. That scatter is the real problem. This file is only the spot where the name is least readable.

I am renaming VolleyManager's public entry points so the name says the method and the body. The one SsoController uses becomes `getString`, which probably matches what `a` does now: a GET whose response is read as a string and handed to the callback. I still need to confirm that in VolleyManager before moving the calls. The other callers' methods fold into `postString`, and the upload path becomes `postForm`. I could keep the old names as deprecated wrappers that forward to the new ones. I would rather switch every caller at once, because leaving `a` in place keeps exactly the opaque name this work is meant to remove. I also considered a single method that takes an HTTP-method argument. Separate methods fit the existing overload style better, since some callers pass only a URL and a callback, and they keep call sites short.

This file changes only the method name at each call site. The URLs, form keys, Gson bodies and callbacks stay as they are. That includes the `smsUserd` key spelling, which the comment says must match postSmsUsed, and the empty second argument for groupInfoUrl. The explicit `(AjaxParams) null` casts stay, because `getString` probably has overloads where a bare null would be ambiguous. The first method's `(AjaxCallBack)` cast also stays, with its comment that it throws ClassCastException if the wrapper is not one. That runtime behaviour stays the same.

One edge case needs a look. Several SSO helpers pass a non-null AjaxParams to what is meant to be a GET, for example shop member data, SMS order, SMS used, member core and query. Whatever `a` does with those params now, `getString` must do the same, whether that is appending them to the query string, sending a body, or something else. Otherwise these endpoints break quietly. The memIndicators and later helpers pass null params, so they only depend on the URL being kept exactly.

Beyond this file, VolleyManager itself has to expose the new names. Every caller must move with it: the order, FDS, task, store, Darwin, industry, plugin and refund controllers and the buyer-analysis presenter, plus any others that still call the old names. The two-argument URL-and-callback form needs a `postString` overload. A project-wide search for the old method names should come back empty before I finish.

A test should pin down that the rename changes nothing on the wire. For each SsoController helper, the outgoing request should keep the same HTTP method, the same formatted URL and the same parameter encoding as before. It should cover at least one call with null params and one with form params. Because the controllers create VolleyManager with `new`, the easiest place to check this is VolleyManager itself: compare the request `getString` builds against the request `a` built for the same inputs.